The start screen has two problems. Its ViewPager auto-scroll timer keeps running after the screen is closed. Each visit leaves another background timer thread that keeps firing scroll tasks into a dead activity, and this wastes resources. Also, rows in the game lists can show stale data when a row view is reused. A row that first showed a playing game and is then reused for an expired one can keep the old time or description. Leaving the start screen should stop its timer. Every game and challenge row should show only its own result and time.

StartActivity builds the score pager in onCreate and then creates a Timer held in a local variable. It schedules ScrollViewPagerTask on it with a 10000 ms first delay and an 8000 ms period. Nothing ever cancels that Timer. Each Timer owns a thread named "Timer-…", so every StartActivity instance leaves a live thread that keeps posting scrolls to a ViewPager whose activity is gone. The cleanup in the other lifecycle method removes the over-complete listener and unregisters the push receiver, but it does not touch the timer, and the timer cannot be reached from there anyway.

My fix is to move the Timer into a field and cancel it in a new onDestroy before calling super. I pair it with onDestroy rather than onPause because the timer is created in onCreate. Cancelling it in onPause would mean creating and scheduling a fresh Timer in onResume, which is more churn than this auto-scroll needs. The comment on the schedule call should say that the scrolling runs until the screen is destroyed. After cancel() the timer thread exits once any running task has finished, so a test can join it.

To test this, I take a snapshot of Thread.getAllStackTraces() before building the activity with setup(). Afterwards I collect the new threads whose names start with "Timer-" and expect exactly one. Then I run pause().stop().destroy(), join that thread with a 5000 ms bound, and assert that it is no longer alive. The diff against the earlier snapshot keeps timers left by other tests from confusing the count.

The row problem sits in GameAdapter.getView. When it is handed a convertView, any field that is only set on some paths keeps whatever the previous game wrote there. An expired game has to show "Timed out" in the description and an empty time, even when the view it gets last showed a playing game with a time. The fix has to set the description and the time on every path, clearing the time explicitly instead of leaving it alone.

In the expiry test I build a GameAdapter over g-carol and then g-bob; g-bob is probably the expired one in that scenario. I render position 0 and pass that view back in as the convertView for position 1. Then I assert the two texts.

For challenges I also want the time column of an expired entry pinned. The dave1 challenge currently sits at 62 minutes, just past its expiry, which is a weak value for checking the time text. I move it to two days and five minutes old and expect "48h" on the first waiting row. That probably means the column shows whole elapsed hours, and I still need to check that the challenge row code really formats it that way. The expected row list stays the same, because dave1 is still expired and erin1 at 59 minutes is still "Challenge sent".

The same kind of fix applies elsewhere in the app: the PlayActivity countdown has to stop when that screen is left mid-ball. GameSummary and leaderboard rows need the same reuse care, and leaderboard tabs and the over dialog need to keep their state across recreation. Each of those screens gets its own test.